The app-start test class checks only that the main screen comes up and shows its "首页" and "我的" labels. Nothing covers what happens once a user is on that screen. We need tests for three behaviours. Picking a bottom tab should actually attach that tab's fragment. A login-gated entry under the "mine" tab should send a logged-out user to the login screen. Pressing back on the home screen should go to the launcher instead of finishing the app. A regression in any of these would otherwise go unnoticed.

The test class builds on AppTestBase, which starts the replacement server, and it has a startMain helper plus a waitFor that runs the main looper until a condition holds. The existing test only reads the text on the main screen. It never touches the TabHost with id tab_host, the fragment manager, or the back key. So I add three tests that start from startMain and exercise real interactions through the views and the activity.

For the tab test, I click the third tab widget child (index 2), let the looper run once, and look up the fragment by the tag string home_message. I assert it is a QATabFragment and that it is added. My understanding is that the tab tag is that string, but I still need to check how MainActivity registers its tabs. For the mine entry, I click the fourth child (index 3). The fragment may inflate late, so I wait until car_info_layout_11 exists before I click it. Then I read the next started activity from the shadow and assert its component is LoginActivity. That relies on the test run starting logged out, which I should confirm AppTestBase guarantees. For back, I call onKeyDown with KEYCODE_BACK directly rather than dispatching the key through the window. That way the test targets the activity's own handling, and I assert that the started intent has CATEGORY_HOME.

I need new imports for the support Fragment, KeyEvent, TabHost, QATabFragment and LoginActivity. Index-based tab clicks are brittle if the tab order changes, but they match how a user picks tabs.